The camera list's plus and minus buttons misbehave. Tapping either one while the list is changing can crash the app, because the tap is handled against a row position that is no longer valid. Separately, a row whose camera already has a service count above zero can show its plus button greyed out or unresponsive, probably because the row view was reused from another camera. Both buttons should tap reliably while the list updates, and rows with a non-zero count should always show an enabled, blue plus button.

In the click handlers for minus and plus, the item passed to onMinusItemClicked and onPlusItemClicked comes from getXsafeCameraList().get(cameraViewHolder.getAdapterPosition()). The service count comes from xsafeData, the item captured at bind time. getAdapterPosition() can return a negative value, usually NO_POSITION, when the holder has been detached or its item removed and layout has not caught up. It can also point past the end of the list if the list shrank. In either case the get call throws. This is the crash.

I want to keep the current behaviour where the position is valid, since callers may rely on getting the live list item. So I read the position once, check that it is at least zero and below the list size, and use the list item only then. Otherwise I fall back to the bound xsafeData. I considered returning early on an invalid position, but that would silently drop the callback, and the plus handler's comment says the callback fires on every press. Falling back to the bound item keeps that promise. The same guard goes into both handlers so they behave alike. I also update the minus handler's comment to describe the fallback.

In onBindViewHolder, the branch for getServiceCount() > 0 sets the green camera icon and handles minusTv. It never touches plusTv. A recycled holder can therefore keep a disabled plus button, or a different background, from the camera it showed before. I enable plusTv with ViewExtensionsKt.enable and set bg_rounded_square_blue in that branch, matching how minus is handled. Other branches that change plusTv still need a look so the states stay consistent.

Tests should cover three things. A click with the adapter position set to NO_POSITION should call the callback with the bound item and not crash. A click with a valid position should still pass the list item. Binding a row with a positive count into a holder whose plus button was disabled should leave the button enabled.